The hidden screen's code has a few readability snags. The doc comment that explains the animation numbers sits under the strobe constant, so it documents the police constant instead, even though it talks about strobe rates. The local strobe rate state carries a "Local" suffix that adds nothing, since the comment already says it lives only in this screen. I'd like the comment to document the strobe constant it describes, and the name to read plainly. The screen should behave exactly as it does now: same slider range, same messages to the panel, same labels.

Right now ANIM_STROBE is declared above the KDoc block, and ANIM_POLICE comes straight after it. A KDoc attaches to the declaration that immediately follows it, so the text about playAnim, strobe rates per second and 0 stopping the strobe ends up on ANIM_POLICE. That misleads anyone reading the hover docs. If I move ANIM_STROBE directly under the comment, the doc lands on the constant it is really about, and the two animation numbers still read as a pair. I'm keeping the comment as it is and not splitting it per constant. Its wording is about playAnim and strobe, so attaching it to ANIM_STROBE fits.

The state variable strobeHzLocal becomes strobeHz. The comment above it already explains that the value is held only in this screen, starts at 10, and reaches the panel only when the slider is released or Start is pressed, so the suffix repeats that. It is used in several places: the description text, the Slider value and onValueChange, onValueChangeFinished, and the Start button's onClick and label. All of them have to change together. Nothing else in the file should use the name, but I'll let the compiler confirm that. The Stop button sends 0 directly and is unaffected.

There is the same kind of tidying in the images screen. builtInMode becomes crop, which is probably closer to what Frames.fromPhoto does with that flag; I still need to check its parameter name. The local alias name is dropped in favour of using uploadName directly. No behaviour should change. A test would only confirm that the strobe slider still sends its whole-number rate on release, that Start sends the current value, and that Stop sends 0.